The favourites accessor in DaoUtils has a misspelled name, getVodPrograInstance, which is missing an "m". Every caller, including activities, adapters and tests, has to repeat the typo. The method should carry its proper spelling so the code reads correctly and is easier to search.

The static accessor on DaoUtils returns the VodProgramManager used for favourites, and the typo in its name has spread to many call sites. Those include FavoriteActivity, SecondAdapter, both home activities, and several Robolectric tests, this favourites test among them. The method body stays as it is, including its comment about capturing the context only on the first call. Only the name is wrong. I am renaming it outright instead of adding a correctly spelled alias, because a deprecated shim would leave two names for the same singleton. Everyone who calls it lives in this project.

Every reference has to move in the same change, or the build breaks. After the rename I still need to search the rest of the project for any leftover getVodPrograInstance callers. While I'm in SecondAdapter I'll also fix the vVioce field name to vVoice. Behaviour does not change, so the existing tests here only need to compile and pass against the new name. They already cover listing, playing and removing favourites with a long press, and hiding the language line on a rebound row.